Tapping the hashtags chip in the radar app bar opens the profile's hashtag editor as a full fragment pushed onto the activity's back stack. This takes the user away from the radar and ties the radar to the profile-edit screen. Users should be able to edit their hashtags in place, in a dialog over the radar, starting from their current hashtags, and land back on the radar when they close it.

Right now the hashTags click listener, inside loggedFeature, calls the toEdit extension on the activity's supportFragmentManager to push a UserEditHashtagsFragment, passing true as the second argument. That fragment comes from the profile edit package, so the radar depends on profile screen internals, and the editor replaces the current content instead of sitting on top of it. I want a shared, dialog-style hashtag editor under ui.shared that any screen can show. Here I'll build it with a newInstance factory that takes the current hashtags from userService.user, with a null user or null list becoming an empty list, and show it on the same supportFragmentManager.

I'm keeping the second argument as true. I probably also need to check that it means the same thing for the new editor as it did for toEdit, and not just copy it over. The empty tag passed to show is enough because nothing looks the dialog up afterwards. Once this is in place the toEdit and UserEditHashtagsFragment imports are unused, so they go. Other callers of the old fragment, and how the edited hashtags get saved back to the user, still need a look. A test should check that tapping the chip as a logged-in user shows the dialog with the user's current hashtags, that a user with no hashtags gets an empty list, and that the radar stays underneath.